The purchase-date test walks the shop owner's path to the client purchases list by hand: log in, open shops, pick the first, open its client purchases. Other tests in the class probably repeat the same walk. That duplication should go so the test reads as its intent.

Right now the test first checks the user-side purchase list for the undated row. It then logs in as tienda@example.com with tienda123 and opens the profile shops dialog. It item-clicks position 0 on its list view, waits for ShopDetailActivity to start, and launches whatever clickWhenShown on shopdetailMyPurchasesClient opens. Only then does it run dateShownOnRecycledRow with purchaseclientlistLine3. I want a single clientPurchases() call that does the same thing, so the test shows what it checks rather than how to navigate. The same cleanup is under way in the shared base, where the failing-handler setup moves into failOn.

The helper has to keep the exact sequence: same credentials, first shop, wait for the detail activity before clicking. It also has to return the launched client-list activity so dateShownOnRecycledRow still gets it. I'd check whether that helper already lives in this class, and if not, define it here. The edited purchase data must still be stored before the helper runs. The test should still show that the undated row, when recycled for a dated one, shows the date on the client side.